Two things break on current phones. After a user changes their password, changing it again in the same session fails, because the app does not yet accept the new password as the current one. Tapping "install" after downloading an update also fails on Android 7 and later, because the installer cannot open the downloaded file. Both flows should work without the user having to log in again or install by hand.

The update installer builds its intent from Uri.fromFile(file) and adds only FLAG_ACTIVITY_NEW_TASK. From API 24 a raw file URI passed to another app is rejected, so the install fails. I plan to hand over a content URI from FileProvider.getUriForFile under the "com.sylanor.phone.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file. Older devices keep Uri.fromFile, since that still works there. For this to run, the manifest probably needs a provider entry and a paths resource that covers Setting.APPUPDATESAVEPATH, and I still need to check both. The test should check that the URI scheme is "content" and that the read flag is set. Because the path of a content URI is not a real file path, the test should find the file by taking the URI's last path segment inside Setting.APPUPDATESAVEPATH and check that it is 2048 bytes. This relies on the test SDK being 24 or higher.

For the password, ChangePasswordActivity probably checks the old password against a value saved at login. That value never changes after a successful change, so a second change made in the same session is rejected. After a change succeeds, that saved value needs to hold the new password. The test runs two changes in a row with no new login and expects the stored password to be XYZ456. It then expects a login with the first password to fail and a login with XYZ456 to succeed.